The chat screen's injection listener is written against an opaque interface `d.b_2` with a method `a()`, and it calls `host.c()` to get its component. It should use the standard AndroidX context-available listener and the descriptively named component accessor. That makes the code readable and consistent with the other activity injectors.

Today ChatActivityInjector implements `d.b_2` and overrides a no-argument `a()`. Inside, it checks `host.injected` and sets it first, so it runs at most once per host. It then casts `host.c()` to TaskCompletionCallback, casts the host to ChatActivity, and calls `onFinished()`. The names `d.b_2`, `a` and `c` are unclear. The same pattern is being moved, listener by listener, onto `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. The accessor for the component is `generatedComponent()`.

I keep the body's behaviour identical: the guard, the flag-before-call ordering and the `onFinished()` call all stay. Only the interface, the signature and the accessor change, and the new `context` parameter goes unused. I still need to check that HiltCompatActivityF actually exposes `generatedComponent()` and that its return type can be cast to TaskCompletionCallback. I also need to check where this listener is registered, so that it is added as an OnContextAvailableListener. The comment still mentions `a()`, which is now stale wording. A test should confirm that `onFinished()` fires exactly once across repeated `onContextAvailable` calls.